The view ids in the search results layout are being renamed, in step with similar renames on other screens. The search screen still refers to the old names for its posts list and its channel suggestion row, so the app no longer builds. The search screen should compile again and behave as it does now. Posts should appear in a vertical list that loads more on scroll, with post taps opening details. Suggested channels should appear in a reversed horizontal row.

Today setupRecyclerViews in SearchFragment wires two lists through the generated SearchResultsBinding. For posts it uses postsRecyclerView and sets postsLayoutManager, a DefaultItemAnimator, postsAdapter, fixed size, and a scroll listener from LoadMoreScrollHelper.createLoadMoreListener(this). For channels it uses channelsRecyclerView with channelsLayoutManager. That layout manager has reverse layout enabled, so item 0 sits at the right edge in a left-to-right layout. The problem is in the binding, not the logic. Its field names come from the view ids, and the ids in this layout are becoming searched_posts_list and suggested_channels_list. The old fields disappear, so these references stop compiling.

I could keep the old ids in this one layout, or look the views up by hand. But ProfileFragment, CommentsActivity, FeedAdapter and DashboardFragment are all moving to their new binding names in the same effort. Keeping one screen on the old naming would be inconsistent, and bypassing the binding would lose its typing. So I am pointing the same calls at searchedPostsList and suggestedChannelsList, in the same order, and leaving everything else alone. That includes the reversed horizontal layout, the post click navigator, the Loading placeholder and the channel selection listener.

Other parts of this fragment, or of other classes, may still use the old field names, for example for visibility toggles or scrolling. I still need to check that, along with any layout attributes that refer to the old ids. At minimum a test should confirm that the project compiles. A UI test should also check that each list gets its adapter, that scrolling the posts list near its end asks for more results, and that the channel row is still laid out reversed.